On the group-buy subscribe notice screen, tapping an item flips its subscription toggle straight away, before the save finishes. If the save request fails, for example on a network error, the toggle stays flipped even though nothing was saved. The screen should go back to the real state.

In the onItemClick handler I flip personalize.bizstatus locally before calling api.savePersonalize. The comment says it is flipped back only when the server replies with a failure, so that path is presumably handled in the other callback. onError only calls super and shows the exception message in a toast. It never restores bizstatus and never refreshes the row. The model and the list therefore keep showing the state the user tapped, not what the server holds.

The fix belongs in onError. I flip bizstatus back the same way it was flipped, then call adapter.notifyItemChanged(position) so the row redraws. I restore before refreshing so the rebind reads the corrected value. The comment also needs to mention the request-failure case. A test should force onError and check that bizstatus returns to its original value and that the item is rebound. It should also confirm that a successful save still keeps the new value.